In HomeTest, the helpers that report which screen the home screen opened hand back a loaded Class. To get it, they reflectively look up the class named in the started intent and wrap any lookup failure in an AssertionError. That is more machinery than the checks need, and it can turn a plain wrong-screen result into a confusing class-loading error. The tests should compare the started activity by its class name, so failures read as a simple name mismatch. The file should also stop using an inline fully qualified ArrayList.

Right now `next()` pulls the next started activity's Intent from the application shadow and passes it to `classOf`. That helper calls `Class.forName` on the component's class name and rethrows any exception as an AssertionError. `acceptLoginPrompt()` also returns a `Class<?>`. The tests then compare these results against `SubscriptionFilePostActivity.class`, `AuthenticationBaseActivity.class` and `ContestDetailsActivity.class`. The only thing these assertions need is to know which activity was requested. Loading the class adds nothing, and it can fail with a class-loading error that hides what actually happened. The cast `(Class<?>) classOf(i)` is also redundant noise.

I'll change `next()` to return `i.getComponent().getClassName()` as a String, or null when nothing was started, and delete `classOf` completely. `acceptLoginPrompt()` takes the String return type too. The code after the prompt lines that are visible isn't in front of me, so I need to check its tail. It probably ends by returning `next()`, and if so it compiles without further edits. I'll give `next()` a short doc comment saying it returns the class name of the last requested activity, or null.

Another option is to keep returning Class objects and just drop the cast. That still needs reflection, which is the part I want to get rid of. Comparing names is the most direct check against what the Intent holds. Every assertion site then switches to `X.class.getName()`: the fab-menu check in `tabsShowTheirScreensToAUser`, the guest loop over notification, profile and fab taps, and the alert-button check that expects `ContestDetailsActivity`. The null case keeps its meaning. If no activity was started, `assertEquals` fails with null against the expected name. I also need to make sure the intents carry an explicit component. If they don't, `getComponent()` returns null and we get an NPE, which is the same risk the old code had. I should also search the whole file for any other caller that compares the result of `next()` or `acceptLoginPrompt()` against a Class, because that would still compile against Object and then fail quietly at runtime.

While I'm in this file, I'll import `java.util.ArrayList` and replace the inline `new java.util.ArrayList<>` in the user-type setup. The behavior the tests pin down doesn't change. The user's fab tap opens the subscription post screen, each guest tap produces the login prompt that opens authentication, and the alert button opens contest details. Only the form of the comparison moves from Class identity to name equality.